The attachment and avatar code in FileChooser picks a file-type code from the file extension using bare numbers like 10, 11 and 40. The Packet class has named type constants, but their names describe chat events (message, notice, join, raw…), not file formats. So nothing explains what the numbers mean, and a wrong code is hard to spot. I want file types to be referred to by names that say which format they are, PNG, JPEG, MP3, 3GP, "other" and so on, with the numbers that get sent staying the same. That makes the extension mapping readable and keeps the sending code and the avatar code in agreement.

Right now FileChooser builds a Packet for an attachment by setting type to 40 and then overwriting it through a chain of endsWith checks on the lowercased name. .3gp gives 32, .png 10, .jpg or .jpeg 11, and so on up to .mpg or .mpeg giving 31. The avatar path does a smaller version with only PNG (10) and JPEG (11). It then passes type == 10 to mediaForm.setAvatar as the flag meaning "this is a PNG". None of these numbers has a name in this file. The only named constants for them sit in Packet, under labels like TYPE_MESSAGE and TYPE_RAW that have nothing to do with files.

The cause is naming, not logic. Packet's fields and constants read as if it carried a protocol message (target, code, TYPE_NOTICE). It actually carries a file's bytes, its name and its type. I'll rename the Packet constants to format names that keep the same numbers, TYPE_PNG = 10 through TYPE_3GP = 32 and TYPE_OTHER = 40. Then FileChooser can use them directly. A separate enum or lookup table would also work, but the checks are already simple and the wire values must not change. Swapping literals for named constants is the smallest correct step, and the if-order and fallback stay exactly as they are.

One edge case needs care. Every check is an independent if, so a later match wins. I must not reorder them or turn them into else-if by accident, or the result could change. Also, .tiff is matched but .tif is not, and that stays as it is. Renaming the Packet fields target and code to name and type ripples outward. MessageComposer reads p.target and hard-codes 10 and 11, and AvatarForm sets 10 and 11 as well. Both need updating, and any other user of the old TYPE_ names or fields probably does too, so I still need to search the project for them.

A test should check that each listed extension, in upper and lower case, maps to the same integer as before. An unknown extension should give 40. The avatar flag should be true only for .png.